Several screen tests each carry their own private copy of a helper that walks a view tree and collects every piece of text shown. The copies have drifted. Some lay out a list before reading it and some do not, and the layout height differs between them. The order-list test in the shop area keeps one of these copies. The tests should all use one shared way of reading a screen's text, so a fix to how lists are read reaches every test and the duplicated code goes away.

In the shop order test, awaitRows and the tab-filter assertions rely on a private static texts(View). It recurses through ViewGroups and collects TextView text. Unlike the copies in the jobs tests, it never measures or lays out a RecyclerView, so any rows the adapter has bound but not yet laid out are invisible to it. The other copies lay out a RecyclerView with exact specs before reading it: 1080 by 1920 in some tests and 1080 by 4000 in ExperienceTest. That means the same question, "what does this page show", gets different answers depending on which test asks.

I'll delete the local helper and call Screens.texts everywhere it was used. That means awaitRows and the two negative checks that "蓝牙耳机" and "充电宝" are absent from the other tab. Screens is the utility the jobs tests already import for open(). Keeping the walk there is better than promoting one test's public static copy, such as ExperienceTest.texts, which would tie unrelated tests to a test class. The imports for View, ViewGroup, ArrayList and List then become unused here and should be dropped. TextView is still used elsewhere in this file. I still need to check that this file imports Screens.

The edge case is behaviour drift. If the shared version lays out RecyclerViews it meets while walking, the shop order pages may now show more rows than before. The absence checks are the ones that could flip, if the other tab's data were somehow laid out into the same fragment view. The layout height the shared helper uses also decides how many rows appear, which probably matters for the longer experience lists. The existing tests should pin this down: each order tab shows its own rows and not the other tab's, and the lists in the jobs tests still surface their later items.